The station list and search results list on the main screen get their row dividers from an unclear helper class, `M1.l_2`. The same goes for the favorites, tab and recent pages. It is hard to tell what that class draws or how to configure it. The dividers should come from the standard AndroidX RecyclerView divider, drawn vertically between rows, so the divider code is readable and maintained alongside the rest of the RecyclerView setup.

Right now `stationRecycler` and `searchRecycler` each get an item decoration built as `M1.l_2(this)`. That is an unclear class whose only visible job is drawing row dividers. Both lists use `LinearLayoutManager(1)`, which is a vertical orientation, so a vertical `DividerItemDecoration` is what I want. I'll pass it `DividerItemDecoration.VERTICAL`, which matches the list direction, rather than relying on any default. I'm not keeping a thin wrapper here. I'll construct the AndroidX class directly, the same way `FavoritesFragment` will. `ListDecoration` and `DividerDecoration` stay as named subclasses, but they will extend `DividerItemDecoration` with `VERTICAL`.

The catch is that `M1.l_2` might not draw exactly what the stock class does. If it used a custom drawable or inset, the look could change. I should check its source and the theme's `listDivider` attribute before swapping. I also need to add the `DividerItemDecoration` import and look for other callers of `M1.l_2`. A test, or at least a screenshot check, should confirm that each list has exactly one decoration, that it is a `DividerItemDecoration`, and that it draws between rows in both lists.